The signed-in user's photo accessor sits in the session state in the middle of the plain mutable fields. Its doc comment describes how it reads its value rather than what callers get. I want it grouped with the rest of the session state, with a doc comment that states its contract from the caller's side.

Today `currentUserPhotoUrl` is a computed property. Its getter returns `Relays.currentUser.value?.photoUrl`. It sits between `currentUserUsername` and `isEmployee`, among the stored vars. Its comment talks about "Relays.currentUser, read at call time", which is an implementation note, not a contract. I plan to move it below `branchIdentityId`, at the end of the session-state block and just ahead of the comment about "the session state above". I will reword the doc to say it is the signed-in user's photo and is null until the user's details are known. The getter body stays exactly the same, so behaviour does not change. Because it has no backing field, it needs no `@Volatile` like its new neighbour.

I prefer moving it to turning it into a stored var. A stored copy would have to be kept in sync with `Relays.currentUser`, while the getter always reflects it. No callers need to change because the name and type stay the same. The related edits elsewhere, such as `buildWith` parameter names, `MixUser` and the nullable Apple `user` field, are separate from this. A test should pin down two things: the property is null when `Relays.currentUser` has no value, and it returns the photo of whichever user is current after that relay updates.